The personal-info edit screen in user settings still uses the old naming: the `et*` field ids, the static `UserInitials` helper, and the old `screenGroupNameVO` argument for screen analytics. Shared pieces (the initials helper, the analytics model, the layout bindings) are being moved to clearer, consistent names across the app. This screen has to follow along so it keeps compiling and behaving the same. Initials, full name, editable name and surname, save-button enabling, and the USER_ACCOUNT analytics grouping should all work exactly as they do today.

Today `SettingsAccountEditPersonalInfoActivity` inflates `UserProfileAccountBinding` and passes `binding.root` to `setContentView`. It watches two edit fields, `etName` and `etSurname`, and fills the initials label through the static `UserInitials.getInitials(it)`. It reports analytics with `ScreenAnalyticsVO(screenName, screenClass, screenGroupNameVO = USER_ACCOUNT)`. The save button is enabled only when neither field is null or empty. The click handler checks that again before calling `viewModel.changePassword` with the two strings. Nothing is broken in the logic. The need is that the shared names this screen depends on are being renamed.

The same renames reach the sibling screens. `UserProfileActivity` moves from `UserInitials.getInitials(user)` to `user.getInitials()` imported from `user.util`. `SettingsCommunicationsActivity` now names the analytics argument `groupContentVO`. `ScreenAnalyticsVO`'s companion factory becomes `empty()`. So here I follow the same conventions. I import `user.util.getInitials` and call it on the user as an extension. I pass `groupContentVO = ScreenGroupContentVO.USER_ACCOUNT`. I use the binding's new names: `rootView` for the content view, and `nameInput` and `surnameInput` for the fields. The binding and layout side of those renames still needs a look, so I can confirm that `rootView` and the two input ids really exist on `UserProfileAccountBinding`. I could keep a local alias or a small wrapper around the old `UserInitials` object so this file stays untouched. But the other callers are moving straight to the extension, and a leftover shim would keep two names for one thing. Calling the new names directly is the cleaner choice.

The behaviour has to stay identical, so I leave the logic alone and only swap references. The order inside the user observer matters. Initials and full name are set first, then `setText` on name and surname, then one final `updateSaveButtonState()`. The existing comment explains why: the name field's watcher fires before the surname is set. That final call must survive the renaming. The emptiness check keeps its exact semantics, `isNullOrEmpty` on both fields. Text made only of spaces still counts as filled in. That is documented behaviour and not something this rename should touch. The save path keeps calling `viewModel.changePassword`. That name is unclear for a name and surname update, but changing it is outside this rename. One point to check is nullability. `it.getInitials()` is a member-style call, so if `getUser()` emits a nullable type, the extension has to be declared on the nullable receiver or the call won't compile.

Beyond this file, every other caller of `UserInitials` and every other `ScreenAnalyticsVO` call site passing `screenGroupNameVO` has to move at the same time. Any user of `createEmpty()` needs the same, or the build breaks. A project-wide search for those old names should come back empty before I'm done.

A test should pin down the screen's observable behaviour rather than the names. Given a user, the initials label should match what the extension returns. The name label should be name and surname joined by one space, and both inputs should be prefilled. The save button should be enabled only when both inputs are non-empty, including after the prefill sequence. Clicking save with one field empty must not call `changePassword`. The analytics object should still carry `ScreenGroupContentVO.USER_ACCOUNT`.